The screen-share wrapper still types its capturer as the older MoziScreenCapturer interface. Its listener and frame-callback types come from that interface too. Starting a capture also needs a cast to ConfigurableScreenCapturer just to switch the capturer on. The capturer factory now hands back the newer ScreenCapture2 capturer, so this wrapper should hold it and expose it directly. That covers the field, the public getter, and the listener and frame-callback setters. Without the change, callers depend on stale types, and the downcast can fail at runtime if the returned object does not implement the old interface.

Right now ScreenCapture keeps a MoziScreenCapturer field named screenCapturer. It fills that field in its setup path from the conference client's capturer factory, via createScreenCapturer with the projection permission data and the chosen width, height and fps. It then casts the result to ConfigurableScreenCapturer to call setEnabled(true). After that it calls setResizeEnabled based on the target SDK version. The public surface leaks the old type in several places: setCaptureListener, setFrameCallback, the frameCallback field, and the static getScreenCapturer all use MoziScreenCapturer or its nested FrameCallback and CaptureListener types.

The need comes from the capturer type moving to ScreenCapture2. The cast to ConfigurableScreenCapturer is a sign that the old declared type never carried setEnabled, so enabling depended on a runtime downcast. I want to change the declared type to ScreenCapture2 and call setEnabled on it directly. I could keep the old field type and only swap the cast target, but that would keep a downcast in place and leave the nested callback types pointing at the old interface. Retyping everything to ScreenCapture2 keeps one source of truth for the capturer and its callbacks. Both old imports go away and ScreenCapture2 replaces them.

This is a source-breaking change for callers. Anyone who calls getScreenCapturer, setCaptureListener or setFrameCallback, or who implements MoziScreenCapturer.FrameCallback or CaptureListener, has to move to the ScreenCapture2 nested types. I still need to find and update those callers. I also need to confirm two things: that the factory's createScreenCapturer really returns a ScreenCapture2, or something assignable to it, and that ScreenCapture2 has setEnabled, setResizeEnabled, setCaptureListener and setFrameCallback with the same meaning. The null guards in setCaptureListener and setFrameCallback stay as they are, so calling them before the capturer exists is still harmless.

A test should create the capture on a fake factory and check three things: that the capturer comes back enabled without any cast, that resize is enabled when the target SDK is 34 or higher, and that a listener and a frame callback set after creation reach the ScreenCapture2 instance. It should also check that setCaptureListener returns false when no capturer exists yet.